The snapshot selection action in the storage management navigator does not let the user pick a snapshot to open. It builds the deletion dialog instead and requires the source object to be a DB2UDBObject. Choosing "Select" on a database should list that database's snapshots so one can be opened, and a test should confirm this.

Right now SnapshotSelectionAction's actionPerformed initializes CommonUIManager and then constructs a SnapshotDeletionDialog, casting sourceObj to DB2UDBObject. So "Select" opens the wrong dialog, and it fails with a ClassCastException whenever the source object is not that type. The fix is to build SnapshotSelectionDialog from the connection and sourceObj directly. That lets the dialog itself require a snapshot root object, so the action no longer depends on the calbefen DB2UDBObject import. I keep the dialog built inline and not retained, as the existing comment describes.

In StorageManagementTest I extend the existing run after the index checks. I take the navigator root from the SMNavigatorFrame and the frame as the owner JFrame, then invoke the action on the event thread with the root as both source and selection. I wait for the SnapshotSelectionDialog window and find its JTable. The rows probably load asynchronously, so I poll up to 100 times at 100 ms while the row count is zero. The test then asserts exactly one row, the snapshot taken earlier in the test. It closes the selection window before closing the frame.